The scrollable text screen (ScrollableListScreen) no longer fits the rest of the UI layer. Widget and screens such as uz now take soft-key commands as Message3, run them with execute(), and read screen size, keys, pointer state and the softkey/background drawer from va. This screen still uses the older canvas, font and command types, so it no longer builds against its own base class. The same screen should work as before: wrapped text with a title, key and drag scrolling, tap-to-confirm on the selected row, and a "Đóng" close command.

Right now ScrollableListScreen builds its centre command as a Command2 wrapping a ReconnectCommand. It sizes its view from GameCanvas.screenHeight, wraps the message with GameFont.instance.wrapText, and reads keyHeld, pointerDown, pointerUp, pointerY and pointerDownY from GameCanvas. It paints through GameCanvas.frame.drawScreen and frame.getFont(), and runs commands with task.run(). Its base class Widget now declares leftCommand, rightCommand and centerCommand as Message3. Widget takes its metrics and input from va, calls task.execute(), and uses FontRenderer.instance for the line height. So the assignment to centerCommand and the calls to rightCommand.task.run() no longer type-check. The screen also reads its state from a different holder than every other widget.

The fix is to move this screen onto the same types and sources its neighbours use. The command becomes a Message3, with the same label and the same ReconnectCommand listener. Screen size, key and pointer fields come from va. Text wrapping and the backtick-prefixed lines go through FontRenderer.instance. The title bar and the normal line font come from va.background. I need to confirm the method names on those classes, probably wrapLines and drawTitle, because they are not the ones this screen calls today.

I could instead keep a thin GameCanvas facade that forwards to va. I'd rather not. Widget and uz already talk to va directly, and a forwarding layer would leave two places that claim to hold screen width and pointer state. Input handling in particular has to agree with what Widget.handleInput sees on the same frame. Going straight to va keeps one source of truth.

The scroll range needs care. va.computeScrollBar hands back a MovingPoint, and the loop currently reads range.start and range.end. MovingPoint, as used elsewhere, carries currentX and currentY, so the first visible line index and the exclusive end index must be read from those two fields in that order. I need to check in computeScrollBar that currentX really is the start and currentY the end. I also need to check that the end never exceeds lines.length. If it did, the loop would run past the array when the text is shorter than the view or when currentScroll overshoots into the 30-pixel bounce area above or below.

Everything else should behave exactly as before. The arithmetic stays as it is: viewHeight, centerRows, maxScroll clamped at zero, the drag clamp of 30 past either end, the 10-pixel tap threshold, and the 14-pixel row height with a 25-pixel offset for the tapped row. The tap still prefers rightCommand and falls back to leftCommand. The backtick check still picks FontRenderer's drawLine at x 3 and the background font at x 5.

A test should open the screen with text long enough to scroll and check several things. The title and subtitle appear, and the first rows render without an index error. Holding key 8 advances until maxScroll, and key 2 stops at centerRows. Dragging moves the view and is clamped. Tapping the already selected row runs the right command's task, or the left one's when there is no right command. Tapping the close soft key reaches ReconnectCommand. Short text that fits on one screen is worth a separate case, to pin down the range bounds.